The account-registration repository hands its results back as chain types with unclear names instead of ordinary RxJava 3 `Completable` and `Single`. That makes the sign-in, verification-code and secret-type flows awkward to build on top of it with standard operators. It should expose plain RxJava 3 types, with unchanged error semantics.

Request bodies should be string-valued. A missing channel should mean no channel key is sent at all, rather than a key with a null value. A missing registration code should go out as an empty one rather than null.

Right now every method builds its request on `inControlRepository`, calls `.h(schedulerProvider.ioScheduler)` in most cases, and wraps the result with `xn.p_2(request, ApiResponseConverter(...))`. The outcome is then passed through `sn.i_2` or another `xn.p_2`/`xn.s_2` layer with an `mn.o_2` mapper. Those names are unclear, and callers can't chain them with normal Rx operators. I want `connectContractToMek` and `submitRegistrationCode` to return `Completable`, and the rest to return `Single`.

The direct translation is `.subscribeOn(io)` for `.h(io)`, and `request.map(ApiResponseConverter<In, Err>(...))` for the first `xn.p_2`. Then either `ignoreElement()` for the two fire-and-forget calls or `map` with the existing mapper. The mappers become `io.reactivex.rxjava3.functions.Function` implementations and keep the same `apply` bodies. I'll give `ApiResponseConverter` explicit type arguments so inference doesn't drift.

I keep the scheduler asymmetry the comment describes: `resendMekActivationEmail` and `getMekIdentities` still don't subscribe on io here. Changing that is a separate decision.

`resendMekActivationEmail` needs care. Its error mapping must stay exact. Any success becomes `SendingAllowed`. Only an `ApiErrorException` whose `ResendMekActivationEmailError` has `CANCEL_CONTRACT_LOCKED_ERROR_CODE` and a non-null `lockedUntilDate` becomes `SendingBlocked`. Everything else is re-emitted unchanged, except that an `ApiErrorException` whose `apiError` is of another type makes the cast throw `ClassCastException`. `onErrorResumeNext` with `Single.just`/`Single.error` expresses that one-to-one.

I'm replacing `QuatatoUtils.parseInstant` with `Instant.parse`. That assumes the backend sends ISO-8601 instants, and I still need to check that against real responses. If the format differs, the resume function throws, and the caller gets an error instead of `SendingBlocked`.

The request maps currently hold `Any`: an `Int` ordinal, a `Boolean` for `isMek`, and, in `requestCodeToChannel`, a possibly-null channel id. Moving them to `LinkedHashMap<String, String>` means the ordinal goes as `ordinal.toString()` and `isMek` as `"true"`. On the wire that is probably what form encoding produced anyway, but the `inControlRepository` parameter types still need a look.

A null `channelId` can no longer sit in the map, so the key is simply left out. The interface KDoc has to say that, instead of claiming a null value is sent. `postContractData` and `getSecretType` get `registrationCode.orEmpty()`. I should confirm the backend treats an empty code the same way it treated the null one.

Beyond this class, the `FendeDexRepository` interface signatures and doc change together with it. The use cases then gain real entry points that consume these types: `SignInUseCase.signIn`, `VerificationDependencies.requestVerificationCode` and `LoadSecretTypeUseCase.loadSecretType`. `VerificationDependencies` loses `internal`. Two state classes get renamed, `Error` to `VerificationError` and `Failed`, so every `when` over them must be updated. Any remaining callers of the old chain types will fail to compile and need migrating.

Tests should pin the exact map contents and key order for each call. They should cover an MekSession adding `isMek` = `"true"`, a null `channelId` producing no `KommunikationskanalId` key, and a null registration code reaching the repository as `""`.

For `resendMekActivationEmail`, I want these cases:
- a successful response gives `SendingAllowed`;
- the locked code with a date gives `SendingBlocked` carrying the parsed instant;
- the locked code without a date passes the original exception through;
- a different code passes the original exception through;
- a non-API exception passes through.

`connectContractToMek` and `submitRegistrationCode` should complete on success and error on converter failure. `getMekIdentities` should copy `powerCloudBusinessServiceReference` and `friendBusinessServiceReference` in that order.